Several Kotlin files in the map app import classes under invented aliases instead of their real names. Here that means DialogShowHelper as DialogUtils, RenderThemeSource as MapTheme, and MutatePriority under two different names. The aliases hide what each type is, are used inconsistently from file to file, and make searching for usages unreliable. I want these files to refer to every imported type by its declared name, with no import aliases left. The change should be purely a readability cleanup with no change in behaviour.

This coroutine class switches on a kind code and runs one of several jobs. Its import block renames almost every non-standard dependency. DialogShowHelper becomes DialogUtils, ErrorMessages becomes ErrorUtils, MapImportInfo becomes MapFileInfo, and ListScrollController becomes ScrollController. PointerInputScope becomes PointerScope, kotlinx's Mutex becomes SuspendMutex, RenderThemeSource becomes MapTheme, and ThemeSpinnerController becomes RenderConfigView. The nested TileMapPreviewFragment.PreviewConfig becomes PreviewParams. MutatePriority is imported twice, as MutationPriority and as InputPriority, and one is used for Default and the other for PreventUserInput. A reader easily assumes these are two separate types when they are the same enum.

Some of these aliases actively mislead. RenderConfigView suggests an Android View, but the type is a spinner controller. MapTheme reads like a theme object, but it is a theme source. The sibling files have the same problem with different names for the same classes. DialogShowHelper appears as DialogUtils in one file and Dialogs in another, and GeoPoint appears as MapItem, RouteGeoPoint and MapPoint. Going to the definition or grepping for a class name therefore misses many of its call sites. The fix is to drop every "as" clause and write the real names at each use site. This touches the PreviewConfig construction, the ThemeSpinnerController creation, the RenderThemeSource cast, the DialogShowHelper.createAlert and show calls, ErrorMessages.format, the MapImportInfo cast, MutatePriority.Default and PreventUserInput, the ListScrollController cast, Mutex(), and the PointerInputScope cast.

I could instead keep aliases and only standardise them across files. That would still leave a second vocabulary to learn, and nothing here needs one. A real reason to alias is a clash between two imported simple names, and I need to check for that before removing each alias. Mutex is the name most likely to clash, for example with a Mutex or MutatePriority from another package already imported, or a nested class of the same name. PreviewConfig is the other one to check. In the other files, LookupTask is imported both plainly and as MapTask, so only the plain import should remain. If any real name does collide with a local declaration, I will fully qualify that one use rather than bring back an alias.

Some edge cases come from Kotlin's rules. The nested PreviewConfig can be imported directly from TileMapPreviewFragment.PreviewConfig, so the constructor call needs no outer-class prefix. The nullable casts, such as "as RenderThemeSource?" and "as MapImportInfo?", keep their question marks, so their null handling is unchanged. The cast to PointerInputScope stays a plain cast. The duplicate MutatePriority import collapses to a single line, which is tidier because importing the same name twice without aliases would be redundant. I am deliberately leaving the surrounding logic, comments and action codes untouched. This is a rename at the import level only.

The same cleanup has to be done in the other files that carry aliases. These include the MapUpdateContinuation file, the file with reloadItems and showBackupInfo, and CalcRouteFragment. Other files in the project probably do the same thing, so I will search for "import .* as " across the source tree. Each alias there must also be replaced at every use, including parameter types, casts and generic arguments such as List<Waypoint>.

There is no new behaviour to test, so the main guarantee comes from the compiler. The module must build with no unresolved references, and that build is what proves I did not miss any alias site. A grep should then show no import aliases left in the touched files. Beyond that, the existing tests covering map setup, the dialog display paths and scrolling should pass unchanged. A small test could assert that the error alert still carries its action argument of 4711, but that is a regression guard rather than something this cleanup changes.